On the GPS tracker's gate screen, losing connectivity shows no warning. The screen should display its "no connection" banner while the device is offline and hide it once connectivity returns, as the manage-entrances screen already does, so guards know when actions cannot reach the server.

Today only ManageEntrancesActivity reacts to the base screen's connectivity report. It overrides onNetworkChanged from BaseActivityFragment, calls super, and then calls onConnectivityChanged(!availableNow). That call sets the banner text to R.string.no_connection and shows or hides mNoConnectionBanner. The gate screen has a no_connection_banner view, but as far as I can tell nothing drives it from the monitor. I could copy that override into the gate screen. Instead I want the base class to forward the report to a banner hook that each screen fills in, so the wiring lives in one place. For that I rename the manage-entrances helper to updateConnectionBanner and drop its own onNetworkChanged override. I still need to check any other subclasses that override onNetworkChanged, so they don't get the banner update twice.

The test on the gate screen sends a CONNECTIVITY_CHANGE broadcast with noConnectivity set to true. It should find the banner VISIBLE and containing the no_connection string. It then sends a plain CONNECTIVITY_CHANGE, which should count as connected, and expects the banner to be GONE. The rest of the call flow must keep working after that.